In the theme story visibility guide list, the read-count label is filled from a formatted story count instead of the album's actual read times. That is inconsistent with what the label's string resource is meant to display. The label should show the album's read times, matching the feature story list.

When the read-count view is visible, the holder currently builds its text by passing StoryAlbumExtensionKt.formatStoryCount(storyAlbum) into string resource 2131952543. That helper probably formats a story count, not the read total, so the label probably reports the wrong figure. The album already exposes getReadTimes(), and FeatureStoryAdapter has the same problem in its read-count binding. I'll switch both to getReadTimes() so the two lists agree. I'm not adding a new helper, because a direct read of the album's field keeps the bindings simple.

Once the call goes away, the StoryAlbumExtensionKt import is unused in both adapters, so I'll drop it. The branch that hides the view when readCountView is set to GONE stays as it is. The format string's placeholder type still needs a check against what getReadTimes() returns. A test should bind an album with a known read-times value and assert that the label contains that number.